The generated Wire message classes reach their helpers through the `Internal` object, as in `Internal.countNonNull` for oneof checks and `Internal.sanitize` in `toString`. The Wire runtime we build against probably exposes these helpers as top-level functions in `com.squareup.wire.internal`, so going through `Internal` no longer fits it. Every generated message, including `BrokerOrder`, should use the helpers in the form the runtime offers. Oneof validation and `toString` output must behave exactly as they do now, so the messages keep compiling and behaving the same for callers.

Today `BrokerOrder` imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull` in its `init` block to enforce two oneofs: at most one of `buy`/`sell` and at most one of `pocket`/`dfx`. Its `toString` runs the string fields (`id`, `statusDetail`, `currency`, `statusUrl`, `notice`) through `Internal.sanitize` so their values don't read as separators. The runtime probably offers these helpers directly in the `com.squareup.wire.internal` package, so the `Internal.` qualifier is the part to change.

The fix is to import `countNonNull` and `sanitize` by name and drop the `Internal` import. I could leave `Internal` in place if it still resolves. But the other generated classes (`Notification`, `PaymentRequestAlternative`, `FindPaymentRequestResponse`, `OutPoint`, `BrokerFees` and more) need the same edit, and mixing the two styles across files would be confusing. So I change every file that uses `Internal`. Each file imports only the helper it actually calls. `BrokerOrder` needs both; the others each need one. An unused import could trip lint, so I won't add any.

Behaviour must not change. The require messages such as "At most one of buy, sell may be non-null" stay word for word. The `<= 1` bounds stay as they are. The conditional `toString` entries, like `statusUrl` only when non-null, stay as they are too. Decode and `copy` still go through the constructor check. A test should set both `buy` and `sell` and expect IllegalArgumentException with that message. It should also check that `toString` on a message whose string field holds a comma or bracket produces the same output as before. The other oneof classes need a quick compile-and-decode pass as well.